Across the app's activities, fragments and custom views, results of findViewById and findViewWithTag are still cast explicitly to LinearLayout, Button, ShopItemView and similar. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In CoinBuyActivity.onCreate the root is fetched with a cast to LinearLayout. Later, each SKU's ShopItemView is fetched with a cast on root.findViewWithTag(sku). The generic lookup methods infer their return type from the assignment target, so both casts are redundant. Since the inference needs an assignment, a variable declaration or a method parameter, I keep the declared types and only drop the casts. Type checking still happens at run time when the result is assigned. A missing tag still gives null, and the existing null-skuDetails logging and price handling stay as they are.

The same cleanup runs across the project: SettingsActivity, LevelFragment, BoostView, ShopItemView, the quiz fragments and BlockFragmentAdapter. Casts that feed a call with an ambiguous or generic parameter, such as Picasso's into(...), or that convert the ViewParent returned by getParent(), probably still need to stay. No new test is needed. A build with no redundant-cast warnings, and opening the coin shop dialog as usual, should be enough.